The generated GraphQL type companions in the data.type package describe their schema types with the in-house ListsHolder2 and LocalizedField placeholders instead of Apollo's own type metadata. Apollo-based code that consumes these types expects Apollo's object-type and argument definitions. CreateChatTokenNoActiveConversationsError should expose them like the other error and insight types.

Today the companion of CreateChatTokenNoActiveConversationsError builds its type as a ListsHolder2 with the type name, an empty list and a list holding CreateChatTokenError.type. Its __message_locale is a bare LocalizedField that carries no argument name. These placeholders fit poorly with Apollo's runtime, which works with ObjectType and CompiledArgumentDefinition. So I am moving this file onto the Apollo API the same way as the sibling companions: an ObjectType.Builder with the type name, the interfaces set to CreateChatTokenError.type, then build(); and a CompiledArgumentDefinition built for "locale". The empty field list has no counterpart in the builder, so it simply goes away.

I keep the reference to CreateChatTokenError.type inside the initializer, so the comment about initialization order still holds. CreateChatTokenError itself probably needs the same conversion, or its type will not match what interfaces expects. That needs a check. A test should assert the built type's name, that its interfaces list holds exactly CreateChatTokenError's type and is not null, and that the argument name is "locale".